The withdrawal cash record screen crashes when the server response parses to no JSON object at all (a null payload), instead of simply showing an empty record list. Both the initial load and the follow-up load should tolerate a missing payload so the view always gets a usable list.

In WithdrawCashRecordPresenter, both response handlers build an empty ArrayList, then call jsonObject.optJSONArray("list") and only run Gson over the array when it is non-null and non-empty. The existing comment already states the intent: a missing or empty list should still reach the view as an empty, non-null list. That guard only covers a missing "list" key, though. If jsonObject itself is null, the optJSONArray call throws a NullPointerException before the guard is reached, and the view never gets its list.

The smallest fix is to treat a null jsonObject the same as a missing "list" key. I will set jsonArray to null in that case so the existing check and the empty default take over. I do not want to add an early return, because it would skip handing the list to the view and break that stated contract. Both handlers have the same code, so both need the change. A test should feed each handler a null object, an object without "list", and an empty array, and check that the view receives an empty, non-null list each time.